Category ordering does not stick: after adding, removing or editing a category, the saved order does not reliably match the list position. A removed category is also not stored with the -1 order it is supposed to get. Separately, the list manager's public methods use "unit" names that no longer match the category vocabulary the presenters and screens now use. Saved order should follow list position, and the method names should line up with their callers.

In the reorder pass, each slot's stored order is read through getSlotWidth and compared with its list position i. When they differ, the new value is written through setSlotIndex instead. Because the read and the write touch different fields, the value that is checked never changes. So the stored order stays stale, and the same slots come back as mismatched on every later pass. removeUnit has the same fault: it marks a removed slot with -1 through setSlotIndex, but the order is read through getSlotWidth. The fix is to write through setSlotWidth in both places, so the field that is compared is the field that gets updated. The width name is unclear for an order value, but it is the accessor the check already uses, so I keep to it.

At the same time I rename the public methods so they use category terms: addCategory, removeCategory, getCategories, updateCategory, saveChanges, and getNextOrder in place of pickColor. getNextOrder still returns a colour from the palette, or a random RGB colour when every palette colour is taken. The other files are being moved to the same naming, and every caller of the old names still needs a look. A test should add two categories, run saveChanges, and check that each stored order equals its list index. It should check that a removed category is saved closed with -1. It should also check that a second saveChanges with no changes in between saves nothing.